The main-menu button listeners are still written against the project's own wrappers: TouchListener, GameApp, ButtonTable, ActorSet and similar types. The rest of the menu code is moving to libGDX scene2d types and MainScreen, so the rate button listener has to follow. Otherwise it no longer fits its menu, and the menu will not build or run as one.

Right now RateButtonListener extends TouchListener. After its press animation it adds menu.rateDialog to menu.dialogLayer. It reads menu.game into a GameApp local and shows the "ratePlaystore" string at MEDIUM size when game.isTablet is set. The string index is 0 when menu.languageMode is nonzero and game.languageIndex otherwise. menu.game is becoming a MainScreen, so the GameApp local no longer matches. The sibling listeners (Install, Feedback, About, Credits) are moving to scene2d's ClickListener together, so I do the same here rather than keep a local adapter. Mixing the two bases would split the menu's input handling.

The work is to extend ClickListener and change the local to MainScreen. The body already uses Actions, Interpolation and InputEvent, so I bring those in from libGDX as well. I still need to check that the overridden callback's signature matches ClickListener's.

The dialog text and size rules stay as they are. A test should check that a tap opens rateDialog in dialogLayer, at MEDIUM size on a tablet. It should also check the language index choice.